The helper that appends query parameters to a base URL, additionalParamToBaseUrl, writes keys and values exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous URLs. Keys and values should be percent-encoded, so that for example {a=1, b=null, c=x y} gives url?a=1&b=&c=x%20y.

Right now additionalParamToBaseUrl copies the base URL into a StringBuilder and appends "?". It then loops over the LinkedHashMap, skipping null or empty keys and writing each remaining pair as key=value& with empty or null values turned into "". Keys and values are concatenated raw. A value like "x y" or "a&b=c" breaks the query, because on the server side an unescaped & starts a new parameter and an unescaped = separates a key from its value. I'll wrap both the key and the non-empty value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so a space becomes %20 rather than +. I'm choosing that over URLEncoder because it needs no charset handling and no checked exception.

The skip rules stay the same: empty keys are skipped and null or empty values still give an empty string. Trimming the last character still removes the trailing & or the lone ?. The doc comment needs updating to describe the encoding. Callers that already pre-encode their values probably exist and would now be double-encoded, so they need a look. A test should cover the a=1, b=null, c=x y example and a value containing & and =. It has to run with Robolectric or as an instrumented test, since Uri is an Android class.